On the practice home screen, the real-exam tabs only show sections that have content: hearing, reading, writing, in that order. The code treats the tab position as if it were the question type. When a section is missing, for example no reading, the writing tab sits at position 1 and gets recorded, cached and reported in stats as reading. A saved writing selection can also land on the wrong tab or fall back when it should not. The selected tab, the cached type and the stats should always name the section actually shown.

Today `onPageSelected` assigns the ViewPager position straight to `realQuestionType`, then passes it to the magic indicator, to `PracticeCacheUtil.enterHomePageRealQuestionType`, and to `PracticeStat.clickPracticeHomepageTabSwitch`. After data loads, the cached type is checked with `realQuestionType > tabList.size - 1`. A `when` then maps HEARING, READ and WRITING to hard-coded positions 0, 1 and 2. The return-visit path goes further and passes `realQuestionType` to `handleTabItemClickListener` as if it were a position. All of this works only when every section has a tab.

The real cause is that the tab list is sparse: a section with no parts gets no tab. Suppose only hearing and writing exist. Position 1 is then writing, but the code stores 1, which is the READ value. Suppose the cached type is WRITING (2) and the tab list has size 2. The bound check resets it to hearing, even though writing does exist at position 1. Suppose the list holds hearing and reading and the cache says READ. The hard-coded position 1 happens to work there, but only by luck. Type and position need to be two separate things, converted in both directions.

`tabList` already holds the titles as strings, so I'll derive the mapping from it instead of rebuilding a parallel list of types. Going from position to type, I look up `tabList.getOrNull(position)` and match it against the read and writing string resources, with hearing as the default. Going the other way, a small private helper turns a type into its title and returns `tabList.indexOf` that title, which gives -1 when the tab is absent. The existence check becomes "position is negative". Both places that jump to a tab then use the computed position, with `coerceAtLeast(0)` as a guard. An index-based `when` would be the obvious alternative, but it is exactly what breaks on sparse lists. Matching on titles does assume the titles are unique and come from those same resources. I should check that the code that fills `tabList` uses `practise_question_subject_option_hear`, `..._read` and `practice_writing`.

Some edge cases matter. If `tabList` is empty, `indexOf` returns -1, the type falls back to hearing, and position 0 is still requested, which matches what the code does now. `getOrNull` keeps `onPageSelected` from crashing if a page fires before the list fills, and the fallback there is hearing. The magic indicator has to receive the position, not the type, so that call switches to `position`. Caching and stats keep receiving the type.

A test should cover the sparse combinations. With only hearing and writing, selecting page 1 should record WRITING, and a cached WRITING should land on position 1 rather than fall back. With only hearing and reading, a cached WRITING should reset to hearing at position 0. With all three sections, behavior should stay the same as today.